In Weibo search results, the user name and nickname line sometimes shows the wrong person. This happens when list rows are recycled while a user lookup is still running. Each row should only show the name for the uid it currently displays, even during fast scrolling.

displayUserNameAndNickName starts a user lookup on the IO scheduler and sets the text in onNext on the main thread. The TextView is probably a row in a recycled list. It can be rebound to another uid before an earlier lookup returns. When that late result arrives, it overwrites the newer name. Nothing links the view to the uid it was last asked to show, so the answers race.

The cheapest fix is to store the uid on the view with setTag when the call starts. Then in onNext, return early unless the tag still equals Long.valueOf(uid). Cancelling the old subscription would be cleaner, but it needs somewhere to keep a Disposable per view. The tag check fits inside this one method. The tag is boxed as a Long, so the comparison must use a Long with equals, not ==. I should check whether anything else sets a tag on this TextView. A test should bind uid A, then uid B, deliver A's result last, and confirm that B's name remains.